The data-binding classes for our layouts, such as the choose-sport dialog, the test dialog, the choose-unit item, the image-menu dialog, the launcher activity and the gym demo view stub, look up their layout ids through landavex.fit.AppResources. The app's layout ids should be reached through the standard landavex.fit.R class instead. These bindings should inflate and bind their layouts through R, so they match how the rest of the app refers to resources.

Right now DialogChooseSportBinding imports landavex.fit.AppResources, and three of its static entry points pass AppResources.layout.dialog_choose_sport to ViewDataBinding. Those are the two deprecated inflate overloads, which call inflateInternal, and the component-taking bind, which calls bind. The layout id does more than pick what to inflate. The comment in bind notes that it tells ViewDataBinding which binding to build, and the cast to DialogChooseSportBinding relies on that id being dialog_choose_sport. If the id comes from a different class than the one the binding registry keys on, inflating or binding could go wrong. I should check how the generated mapper resolves ids.

The fix is simply to reference R.layout.dialog_choose_sport. In this file I swap the import and keep the short form. Some sibling bindings fully qualify the class inline, such as DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding, and there I write landavex.fit.R. I could instead make AppResources an alias of R, but that keeps two names for the same ids and hides which one is authoritative. I could also sweep every binding to one import style, but that is churn beyond this goal. The method signatures, parameters and deprecation annotations all stay as they are.

Other bindings and possibly non-binding code probably still mention AppResources, so I need to search the whole project. Once nothing refers to it, AppResources itself may be removable, but that needs a look first. A test should inflate each affected binding and call bind on its inflated root. It should check that the right binding type comes back and that no cast fails.